The app's test classes each carry their own copies of the same helpers. There is a raw HTTP call to the back-end replacement, a sign-up of a throwaway user followed by storing its session, a step that advances the main looper by a given time, and a reset of the search state held in Utils. HomeTest holds some of these and SearchTest borrows them from it, and ReviewsTest and NominationsTest each have their own variants. These copies drift apart and tie unrelated tests to HomeTest. One shared home for these steps is wanted, so every test signs up users and talks to the server the same way.

HomeTest currently keeps three package-level static helpers, among others, under a "shared by SearchTest" banner. resetSearchState clears the search and filter fields that Utils carries between screens, plus ProfileActivity.mUserId. later(ms) idles the main looper for that much clock time. freshUser opens an HttpURLConnection to the create endpoint with a nanoTime-based email, parses the reply, and calls TestSupport.signIn with the new id and token. It wraps every failure in an AssertionError. Elsewhere, ReviewsTest has its own instance http() that attaches user-id and session_id headers from its me field, and it builds its users inline. NominationsTest does the same.

The problem is duplication that has already drifted. freshUser never sends a city. ReviewsTest sends "Yangon". The email domains and passwords differ between the copies. SearchTest depends on HomeTest for utilities that have nothing to do with the home screen. TestSupport already describes itself as holding the back-end replacement, waiting on AsyncTasks and a signed-in user, so that is where these belong.

I'm moving later and resetSearchState into TestSupport and leaving their bodies as they are, so behaviour doesn't change. TestSupport therefore needs to import Utils and Duration. Sign-up becomes an Account value holding id, token, name and email, created by account(name, city) and signed in with signIn(). I return an object instead of making sign-up always sign in, because ReviewsTest and NominationsTest sometimes need a second user who only acts through the server and is never the app's session. The helper appends a hex stamp to the name so that names are unique per run. A null city maps to no city, which matches the old freshUser. I let it throw Exception instead of wrapping in AssertionError. Callers then need throws Exception, so nominateBannerNeedsASignInThenOpensTheNomination gains it.

For raw calls I'm adding an http(method, path, body, userId, token) overload, plus one taking an Account, both returning the parsed JSONObject. ReviewsTest's copy pulled headers from its own me field. The shared version takes them explicitly, so callers that only have the old me string array can still pass them. I also set Content-Type, which ReviewsTest's version didn't.

One edge to watch: HomeTest's sign-in now produces the name "Test Five <stamp>" instead of exactly "Test Five". I need to check that nothing in HomeTest or SearchTest asserts on that display name. As far as I can tell, the nominate test only checks which activity starts next. The email domain changes as well. That should be harmless as long as the back-end replacement only requires uniqueness, which probably holds.

Beyond this file, SearchTest's calls that went through HomeTest need to switch to TestSupport. HomeTest imports later and resetSearchState statically from TestSupport so its own uses keep compiling. ReviewsTest and NominationsTest drop their private http and their HTTP and stream imports and call TestSupport.account and TestSupport.http with the ids. withText, position and row stay in HomeTest, since they are view-lookup helpers and not server or state steps. No new test is needed. The existing suites passing unchanged is the check, and the nominate test in particular should still go to LaunchActivity before sign-in and to NominationDetailActivity after it.